On an incoming call, tapping 静音 before the ringtone video finishes preparing has no lasting effect. The label switches to 取消静音, but the video still plays at full volume once it starts. An early mute should keep the video silent from its first frame.

The on-prepared callback in CallActivity stores the player, starts it, and sets looping. Once isPlaying is true, it always calls setVolume(1f, 1f). A toggle of 静音 that happened before preparation probably only updates the `muted` flag and the label, because there is no mediaPlayer to act on yet. Preparation then overwrites that choice with full volume. The fix is for the prepared callback to read `muted` and apply 0f or 1f. I keep the existing isPlaying guard, since its comment says toggleMute uses the same check. I prefer this over deferring the mute in toggleMute, because the prepared callback is where the volume gets set anyway.

The test should click tv_voice before onPrepared fires and check that the player's left volume is 0 and the label reads 取消静音. It should then toggle twice more and expect 1f with "静音", and then 0f with "取消静音" again. That confirms the early mute is honoured and normal toggling still works afterwards.